The vector icons built in code (undo, redo, more-vert, save, skip-previous, and the toolbar replay, forward and skip-next icons) construct their black fill through a brush type spelled SolidColors. The subtitles icon helper uses SolidColor for the same job, so the icon code disagrees on what the solid-fill brush is called. Every icon builder should refer to one consistent solid-colour brush type, so the icons keep building, filling black, and caching exactly as they do now, and future icon work has a single name to follow.

Each icon block in IconLambda follows the same pattern. It checks a cached field such as redoIcon or saveIcon for null. If it is null, it creates an ImageVector.Builder with a 24 by 24 viewport, reads VectorDefaults.fillType, wraps Colors.black in a brush, and traces the outline with a PathBuilder. Today that brush is declared and constructed as SolidColors. In MixedUtils, getSubtitlesIcon now builds its fill with SolidColor around Colors.black, and ToolbarIconLambda is moving to the same name. So the plural spelling is the outlier. It is probably just a wrong name for the brush class that ImageVector.Builder.addPath expects, and I still need to check whether any type called SolidColors exists at all.

The fix I want is the narrow one: change both the declared type and the constructor at every brush site to SolidColor, and leave the argument alone. I could add a SolidColors alias or subclass so the call sites don't need touching, but that would keep two names for one concept, which is exactly the inconsistency that causes the problem. I could also pull the repeated "new brush around Colors.black" into a shared helper. That is a larger refactor, though, and I want to keep this change small and easy to review. In IconLambda there are five sites: undo, redo, more-vert, save and skip-previous. I also have to search the rest of the class for any icon block between save and skip-previous that builds a brush the same way.

ToolbarIconLambda needs the same treatment. Two of its icons, Replay5 and Forward5, create two brushes each. The first is built from an assignment expression that stores Colors.black into a local long named black. The second, digitFill, reuses that local. I'll keep the assignment exactly where it is so digitFill still gets the same colour value, and only change the type name on both brushes. SkipNext has a single fill. After these edits, I'll search the whole project for any remaining SolidColors references, including files I haven't opened yet.

For testing, I'd build each affected icon and check three things. The result is non-null. Each icon has the expected name, for example "AutoMirrored.Filled.Undo" or "Filled.SkipPrevious". Each path's fill is a solid brush carrying Colors.black. For Replay5 and Forward5, the test should confirm there are two paths, arrow first and digit second, with identical fills. A second call should return the same cached instance, which pins down that the null-check caching still works after the rename.